Query classes expose their GraphQL document text inconsistently. Some implement the `n2.k_2` query interface and others the `Query` interface, so shared code cannot get the document from an arbitrary query in one uniform way. `ProductByIdsQuery` should expose its document through the same common contract that the other queries are adopting.

Right now `ProductByIdsQuery` implements `n2.k_2<Data, Data, n2.i_2.b_2>` directly. It builds transient variables from its constructor values, parses responses through `zp.a_2.E` and returns `OPERATION_NAME` from `name()`. It already holds its document in `QUERY_DOCUMENT`, but nothing generic hands that string out. Its siblings split between `n2.k_2` and Apollo's `Query`, so any code that wants the document would have to special-case each style.

I'll make the class implement the shared `QueryOperation` contract with the same three type parameters, so the rest of the class keeps its signatures. I'll add a `queryDocument()` override that returns the existing `QUERY_DOCUMENT` rather than copying the string. I still need to check that `QueryOperation` remains assignable wherever an `n2.k_2` is expected, so existing callers keep compiling. The new member is a function in the class body, so the data class's equals, hashCode and toString are unaffected. A test should pin that `queryDocument()` returns `QUERY_DOCUMENT` exactly and that the operation name in it agrees with `name()`.